The account form base fragment stores the entered email and password in properties named with an "m" prefix (mPhone, mPwd). That Java-style prefix clashes with the Kotlin naming used elsewhere, and because these properties are public to the login and registration subclasses, the odd names spread to every screen that reads them. Subclasses should read the values as `phone` and `pwd`, and the doc comment should match. Nothing users see should change: the same trimming, lowercasing and validation toasts, in the same order, must stay.

Today `BAccountFragment` keeps two public `var`s, `mPhone` and `mPwd`. One `mTextWatcher` serves both fields. On any change it sets `mPhone` from `phone_et`, lowercased and with characters up to and including space trimmed from both ends, and sets `mPwd` from `pass_et`, trimmed the same way. `isInputValidWithEmail` then checks these values in order, and the first failure shows a toast and stops. The checks are: empty email, empty password, email format through `InputUtils.isEmailValid`, password length from 8 to 20 inclusive, and the password character pattern. The only problem is the naming. The "m" prefix is a Java member convention that adds nothing in Kotlin. The properties are not private, so subclasses and any other readers inherit the awkward names.

I want a pure rename to `phone` and `pwd`, with the logic left exactly as it is. I could wrap the values behind private backing fields with read-only getters, which would also stop subclasses from writing them. But that changes the API shape and how subclasses may use the values, which is more than this cleanup needs. I am keeping the properties as plain public `var`s with the same defaults of empty string. I also update the `@CallSuper` KDoc, which warns that skipping super leaves the values empty, so it names the new properties.

The rename reaches beyond this file. The subclasses of this abstract fragment probably read `mPhone`/`mPwd` directly, so I need to search the project for every use and update each one, or the build breaks. Shadowing is a subtler risk. A subclass method with a parameter or local named `phone` or `pwd` would now hide the inherited property and compile without complaint while reading the wrong value. I need to check each call site for that. The synthetic view references `phone_et` and `pass_et` keep their names, so nothing collides there.

A test should confirm that behaviour is unchanged after the rename. The email is lowercased and trimmed, and the password is trimmed. Each failure case, in order, gives its toast: empty email, empty password, invalid email, a 7-character password rejected, a 20-character password accepted, and a password with an inner space or a non-ASCII letter rejected by the pattern. The test should also check that an override calling super still fills both values, so validation can pass with good input.